The schedule edit screen has confusing local names that slow down anyone reading it. The weekday-reset loop uses a misspelled counter called "iddx". The time-picker callback takes parameters named arg0, arg1 and arg2, so you cannot tell which one is the hour and which is the minute. The routine that turns a stored week string such as "0|6" into checked days uses clumsy names like buff_ToBool and int_buff_ToBool. Please give these descriptive names. The screen must behave exactly as it does now: the same parsing, the same logging, and the same day toggling.

Right now onCreate clears weekly_data with a loop counter named iddx. The OnTimeChangedListener receives (arg0, arg1, arg2) and copies arg1 into schedule_data.nHour and arg2 into nMinute. It then builds schedule_time from those two values and logs it. week_StringToBool splits the string on pipe or whitespace into buff_ToBool. It parses each token into int_buff_ToBool, sets weekly_data at that parsed index, and calls SetWeekOnOff with the value plus one and 7. None of this is broken. The names just hide meaning, especially arg1 and arg2, where you have to know TimePicker's signature to see which is the hour.

The plan is a pure rename. The loop counter becomes i. The listener parameters become view, hourOfDay and minute, following Android's own naming. The split array becomes days and the parsed value becomes day. The existing Glog.I message text " buff_ToBool.toString()" could be changed too, but I'm keeping the string as it is so anyone grepping logs still finds it. Only the variable it prints changes. The weekly_data index still re-parses days[i] rather than reusing day. Tidying that would be a separate, though harmless, change, and I want this one to stay behavior-neutral.

Edge cases are unchanged by design. A token that is not a number still throws NumberFormatException, and a value outside 0..6 still runs past the array bounds, just as the method's comment says. These are local names with no outside references, so nothing else in the project needs updating. A quick test should confirm that "0|6" still checks Sunday and Saturday through SetWeekOnOff(1,7) and SetWeekOnOff(7,7). It should also confirm that moving the picker still stores hour and minute in the right fields.